The order list screen (all orders) does not build cleanly against the current dependencies. Its pull-to-refresh and load-more hooks, its null annotations and two imports use short type names that are unclear and do not match the public names of the refresh library or of androidx. The order creation time is also formatted through a date helper and pattern that differ from the other screens being updated. I want the fragment to compile against the real library and annotation types, keep refresh and paging working as they do now, and show creation dates the same way the other screens do.

Right now the fragment declares that it implements three interfaces named d_2, b and e_2, imported from com.scwang.smartrefresh.layout.h, and takes a j_2 from com.scwang.smartrefresh.layout.b as the refresh layout parameter. The callbacks are onRefresh and a method called x2, both marked with an annotation imported as androidx.annotation.h0. The three private binders, bindPurchaseStatus, bindReportStatus and bindDataExportStatus, mark their holder parameter with k.b.a.e_2. None of these names explain themselves. x2 is clearly the load-more hook, because its body advances pageIndex before asking the presenter for the next page, which the comment there confirms.

The cause is simply that these identifiers do not match the published APIs of SmartRefreshLayout and androidx. The library exposes RefreshLayout in its api package and OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener in its listener package, with onRefresh and onLoadMore as the callbacks. androidx's annotation is NonNull. So I map each unclear name onto its real counterpart: h0 becomes NonNull, j_2 becomes RefreshLayout, d_2, b and e_2 become the three listener interfaces in the same order, x2 becomes onLoadMore, and the holder annotation becomes the JetBrains NotNull, written fully qualified as the existing code already does. The SafetyPermitFragment, WaterEngineeringAwardFragment and CertificateExpireFragment classes get the same refresh-library mapping, so all these fragments agree.

I considered dropping OnRefreshListener and OnLoadMoreListener, since OnRefreshLoadMoreListener probably covers both. Keeping all three matches the current declaration and the SafetyPermitFragment and CertificateExpireFragment siblings, and it changes nothing about behaviour, so I leave that cleanup for another time. The method bodies stay untouched. onRefresh still calls refreshOrders(false), and onLoadMore still increments pageIndex before loading so the presenter reads the next page through getPageIndex. The @Override markers stay in place. With the real interfaces, they make the compiler confirm that the signatures really match the library's callbacks, and a wrong mapping would fail the build instead of silently going unused.

The date line in the order row calls DateUtils.formatTime with DEFAULT_DATE_FORMAT. The other screens are moving to DateUtils.formatDate, in one case with DATE_PATTERN, so I use formatDate(listBean.getCreateTime(), DateUtils.DATE_PATTERN) here too. The older helper and constant are probably being consolidated away. One thing needs a look: whether DATE_PATTERN gives the same visible format that DEFAULT_DATE_FORMAT gave. If it does not, the creation time column will read differently. I also need to check how formatDate handles a createTime of zero or a missing value, because the call site does no guarding of its own.

Beyond this file, the refresh layout has to register the fragment as its listener by the new interface types, and that should still work because the fragment is passed as itself. Any caller that invoked x2 directly, instead of going through the library, would break and would need to move to onLoadMore. I still need to search the project for that. The CrashReporter and ResponseUtils imports already use readable names and do not change.

For tests, the main check is that the module compiles with every unclear import gone. Beyond that, triggering a refresh should call refreshOrders(false) and leave pageIndex alone, while a load-more should raise pageIndex by one before the presenter's load request goes out. A row-binding check should pin the text written to tv_createTime_id for a known timestamp in DATE_PATTERN, so any change in format is noticed. The purchase, report and data-export binders should still set the status text for each order status exactly as before, since only their parameter annotations change.